On the photo screen, taking a picture with the camera gives back a compressed copy, but choosing one from the gallery does not behave the same way. After a pick, the screen should close and hand back, under "path", a new non-empty compressed file and never the user's original. This matters because the submit flow uploads whatever path comes back. A raw full-size original is heavy to send, and an unreadable or missing path breaks the submission. The behaviour should hold no matter which gallery app answers the pick.

The gallery branch of CallPhotoActivity starts an ACTION_PICK intent when R.id.txt_callphoto_photo is tapped. It then handles the returned content URI in its activity-result code. I still need to read that branch closely. Probably it turns the URI into a file path by querying the resolver and reading the "_data" column. What I have to settle is whether it then compresses that file, as the camera path does, or just passes the original path back in the "path" extra. I also need to check whether it finishes at all when the lookup goes wrong.

The likely weak points are in how the path is resolved. A fixed column index, a projection the provider may ignore, or reading the cursor without moving to the first row would each work on one gallery and fail on another. So I want the lookup to ask for "_data" by name and move to the first row before reading. It should also close the cursor. After that, the picked file should go through the same compression the camera result uses, and the compressed file's path should be returned. The alternative is to special-case whatever the default gallery returns. I reject that, because the set of apps that can answer ACTION_PICK is open-ended.

There are edge cases. One is a provider that ignores the projection and returns all of its own columns. Another is one that honours it exactly. The code has to find "_data" by name in both. The result must be a different file from the one picked, so the user's photo is never overwritten or uploaded at full size. The activity should finish with RESULT_OK only when the compressed file really exists.

For the test, I don't want to rely on Robolectric's MediaStore. I'll register a small ContentProvider under an authority of its own through Robolectric.setupContentProvider. Its query answers with the columns asked for, or with "_id", "_display_name" and "_data" when the projection is null. The "_data" column points at a real temporary JPEG that I write from a 40×30 bitmap. This needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports in RecommendTest.

The test launches CallPhotoActivity and clicks the gallery button. It asserts that the next started intent's action is ACTION_PICK. It then feeds back RESULT_OK with a content URI under that authority. It pins down three things: the activity is finishing, the "path" extra differs from the picked file's absolute path, and the file at that path has length greater than zero. That covers both the lookup and the compression without depending on exact output size or name.